The type that represents a downloadable protocol collection is called `Protocol2`. That name says nothing about what it is, and it is easily confused with `Protocol`, which is a single displayable protocol. It should carry a descriptive name everywhere it is used, so that readers stop mixing the two up.

In ChapterFragment, the `protocolSet` field and the `setProtocolSet` hook are both typed as `Protocol2`, yet the field name already calls the thing a protocol set. The same type appears in FavoritesFragment's override, UpdateManager's `OnProtocolReadyListener`, DownloadFilesTask, AddProtocolActivity, ProtocolListAdapter and PdfFragment's `settings`. PdfFragment also holds a separate `Protocol`, so the "2" suffix gives no hint of how the two types differ. Renaming the class to `ProtocolSet` makes the type match the names already in use.

This is a pure rename, so behaviour must not change. `setProtocolSet` still notifies the base activity before assigning the field. I keep the member names as they are, such as `protocolList` and `currentProtocol`, to limit churn. Because overrides and listener signatures have to change in the same step, every reference across the project needs updating together, including anonymous listener implementations. Probably the class file itself and `AppUtils` helpers like `getProtocolById` return this type too and still need a look. The proof is a clean compile with no remaining `Protocol2` references, plus the existing tests still passing.